The journal home screen no longer builds against the current base and journal UI code. It still uses an old view model class, a live-data property that no longer exists, an old name for the navigation animation options, an old call for registering pager footers, and a plain `dp(...)` helper. The click-action classes also no longer fit the way the fragment hands them to the debounced click flows. Separate helper classes, such as the pager layout listener and the list observer, need to read the fragment's view model, refresh flag, side offset and card width. The home pager must compile and behave as before.

Right now `MainFragment` takes a `JournalViewModel` through `viewModels()`. It observes and reads `mutableJournals`, but it seeds the pager adapter from `journals`. It navigates with `ScreenAnimations.navOptions`, registers its three footer layouts with `addFootLayout`, and builds its companion dimensions with `dp(350)`-style calls. Those names no longer match the shared code around the fragment, so the fragment is the piece holding the module back. The home screen's view model is now `MainViewModel`, and it exposes the list as `journals`. I will switch to that and use `journals` for both the observer and the "nothing loaded yet" check in the refresh setup. That also removes the mismatch between seeding from one property and observing another.

The pager layout code now lives in `PagerLayoutListener` and reads `fragment.initialOffset`, `MainFragment.cardWidth` and `fragment.viewModel.journals` directly. The list observer is probably similar and touches `refreshPending`. The narrowest fix is to drop `private` from `viewModel`, `refreshPending`, `initialOffset` and `cardWidth`. The alternative is to pass each value into the helpers' constructors. That would fit poorly, because `initialOffset` is lazy and depends on the pager's measured width, so it has to be read after layout and not captured early. The other companion dimensions stay private because nothing outside the fragment needs them. They stay `by lazy` as well, now written as `350.dp`, `48.dp` and so on with the `app.base.ext.dp` extension. The lazy form keeps them from being evaluated before display metrics are available.

The click actions are the subtler part. The fragment currently passes objects like `HideNotificationTipAction(this)` straight to `onEach`. Inside the coroutine block, `this` is probably not the fragment. The action classes also now look like view click handlers, not flow functions. So I will call `onClick` inside a lambda and pass `this@MainFragment` explicitly. Each call gets the view that makes sense: the close button, the settings text, the appearance image from inside its `apply`, and the item view for the details button. The actions built from a holder need a way back to the fragment, so `NormalHolder` gets a `fragment` getter that returns the enclosing `MainFragment`. The debounce of 800 ms and the `launchIn` scopes stay exactly as they are.

The navigation calls to the self, messages and world screens swap to `ScreenAnimations.screenAnimations`, so every screen uses the same animation options. The footer registration swaps to `addFootView` with the same three layout resources and in the same order. The view types returned by these calls are stored in the same fields, so `createFootViewHolder` keeps dispatching the same way.

Other files have to agree with this. `PagerLayoutListener` must use the public names and the real pager width, and the search, detail and create screens must move to the `app.base.ext` helpers. The action and observer classes in `app.journal.ui` still need a look, to confirm that their constructors accept a `MainFragment` and a holder and that their `onClick` signatures match what I call.

For tests, the most useful thing to pin down is `initialOffset`. The comment says a 482dp pager yields exactly 36dp and narrower pagers yield 0, and that result feeds the gap computation in the listener. I would also check that rapid taps on the navigation buttons navigate once, that the journals observer drives the adapter, and that an empty list still triggers the posted refresh.